When a question photo is being taken and the attachments screen is rebuilt in the meantime, for example because the phone is rotated, the captured photo never gets attached to the question. The photo should stay attached after a rotation, so the user doesn't lose it.

The attachments screen keeps the path of the pending camera file in the field imagePath. It probably sets that field just before firing the capture intent and reads it back when the result arrives. If the activity is destroyed and recreated while the camera is open, the new instance starts with imagePath at its default. The result handler then has no path to attach, and the photo is silently dropped. The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. I'd rather do that than pull the path out of the result Intent, because many camera apps return null data when EXTRA_OUTPUT is set. Persisting the path anywhere else would be heavier than needed for the short camera round-trip.

The restore has to come before the rest of onCreate builds the screen, so any code that reads imagePath sees the restored value. The test should register a camera activity for ACTION_IMAGE_CAPTURE and open the attachments screen for a question. It then taps the fab, picks "Capture", recreates the activity, and delivers RESULT_OK. Finally it asserts that the stored question's first comment attachment equals the path of the EXTRA_OUTPUT Uri.